The local-media gate tests only ever run with storage permission already granted, so nothing checks what happens when a user refuses it. The refusal path has to hold up. MainActivity should ask for storage with request code 200. A denial should reveal the settings-permission panel. Its grant button should open settings for a result. Once permission is given and OK is tapped, folders should load, and the rate-us prompt should appear when the usage counter calls for it. This flow is easy to break without anyone noticing, so it needs coverage.

Today setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through the shadow application, and every test starts from that granted state. I want a test that starts by denying WRITE_EXTERNAL_STORAGE and then grants again partway through. So I'm pulling the grant into a small private helper, grantStorage, and calling it from both setUp and the new test. Keeping one definition means the set of permissions can't drift between the two places.

The new test denies WRITE_EXTERNAL_STORAGE, builds MainActivity, and asserts that the last requested permission used request code 200. It then feeds onRequestPermissionsResult a refusal directly. I do that because Robolectric doesn't drive the system dialog, so calling the callback is the realistic route. After the refusal, ll_setting_permission should be VISIBLE. Clicking btn_grant should start an activity for result with code 200, which I expect is the app-settings screen. Then I grant permission and set SharedPrefs' RateUsCount to 81 before clicking btn_ok. I then expect a showing dialog and the counter at 82. That points to the increment happening on that path, with a threshold the rate dialog triggers on. I haven't checked the exact trigger rule in MainActivity and should confirm it before relying on 81. Finally the folders list should hold Movies:3 and Camera:1. That pins down that the fixture files load once permission arrives, and that the empty mp4 is still left out of the count.

Edge cases: SharedPrefs.preferences must already be initialised by the time the activity is set up, or the non-null assertion fails. Also, ShadowDialog.getLatestDialog only reflects the last dialog shown. If anything else pops a dialog on that path, the assertion would be misleading, so that's worth a look. No production code needs to change for this. The test only pins down existing behaviour.